The gold staff bullet's hit handler wraps its slowness logic in a redundant nested block and an extra local alias of the entity. This clutters a simple procedure. It should read plainly. Behaviour stays identical: only living entities get the effect, for the same duration and amplifier.

Right now GoldStaffBulletHitsLivingEntityProcedure pulls "entity" out of the dependencies map. It then opens a bare brace block, copies the entity into a local `_ent`, checks `_ent instanceof LivingEntity`, and calls `func_195064_c` with an `EffectInstance` of `Effects.field_76421_d`, 100 ticks, amplifier 4, and both boolean flags true. Neither the block nor the alias does anything. `entity` is never reassigned, so testing and casting it directly is equivalent. I'm keeping the explanatory comment about the 5-second duration and level 5, just moved up a level.

This is the same kind of tidy-up as dropping the redundant casts in the redstone and lapis staff procedures, so I'm doing them together. The early return on a missing dependency stays as it is. A non-living entity must still be skipped silently. A test should confirm that a living target receives exactly 100 ticks at amplifier 4, and that a non-living entity causes no error.